The member tab's 交易记录 (transaction record) list shows the shop's members' recharge and consumption records. Tapping a row leads to a payment-state screen, not to the payment's detail. Staff need this list to show the members' payments and to open each payment's full detail, so they can check a payment from the member tab.

Today TransactionRecordActivity loads getMemberConsumptionAndRecharge. Each row shows the create time, 消费 or 充值 by type, and the money. Tapping a row opens MemberPayStateActivity with the "traderecord" tag and the whole bean. The payment detail screen, MemberConsumeDetailActivity, takes only an "orderId". The test reaches it only by starting it directly with an Intent, so no path in the app leads there. I am switching the list to GetMemberConsumeList. Its entity currently types Data as a plain Object, so it needs a DataBean with fields named as MemberConsumeDetailEntity names them: OrderId, CreateTime, MemberName, PayMoney and OrderState. A row then opens the detail by its OrderId. I keep RecordListActivity's load, row and open structure rather than add a new screen.

The test should walk the real path. It clicks rbcheckbill, then rl_transaction_record, waits until lv_list's adapter holds exactly one row, and clicks that row. It then checks that the detail's tv_order_id matches the last order in the backend state, and that the amount reads 20.00 and the state reads 支付成功. The fake backend probably needs to answer GetMemberConsumeList with the stored orders, which still needs a look.